On the fitness home screen, such as the workshop schedule, the centre's name is shown only as the plain action-bar title. Tapping it does nothing, and the title's image for the centre picker never appears. Guests should be able to tap the title to open the centre picker and switch their saved centre. Afterwards the schedule and the title should reflect the newly chosen centre.

Today FitnessHomeActivity never attaches the layout's toolbar as its support action bar. It only calls setDisplayHomeAsUpEnabled on whatever action bar exists. setToolbarTitle writes to supportActionBar's title, so the name goes to the default title, not to the toolbar_title TextView inside toolbar_ll. The centre picker hangs off toolbar_ll, so the text and its image there never show the centre.

I plan to call setSupportActionBar on R.id.toolbar and turn off the built-in title with setDisplayShowTitleEnabled(false) so the name isn't shown twice. setToolbarTitle will then write straight into toolbar_title. At creation I'll seed it with the activity's title so the text isn't blank before a fragment sets it. The click on toolbar_ll and handling the picker's result probably live elsewhere and still need a look. A test should open the schedule, check that toolbar_title_image is visible, and tap toolbar_ll to open CenterSelectionActivityV2. It should pick "Haven Downtown", deliver the result, then assert that the title reads it, the list reloads, and the saved centre's id is ctr-101.